The subtask API classes in this module (exercise, lesson, listening and general subtask calls) get the node host and app id from a helper named ApiUtil. The name is vague and says nothing about what the helper provides. Worse, callers read it in two ways: some call getNodeHost()/getAppId(), and the listening code reads nodeHost/appId as properties. Every request should get its host and app id from one clearly named source, read in one consistent way. That makes it obvious where a request is sent and keeps later host changes in a single place.

Today ExerciseAPI builds each request with ApiUtil.getNodeHost() and ApiUtil.getAppId(). That covers the cached GET for the exercise result, the APIPostRequest for listening results, the EntityRequest carrying a JSON body, and the cached GET for the subtask detail. The other API classes that change with it do the same. The exception is ExerciseListeningAPI, which reads ApiUtil.nodeHost and ApiUtil.appId as properties. It trims the last character of nodeHost to build the key for its local download lookup, and it passes the bare property values into its network request.

The problem is naming and consistency, not behaviour. "ApiUtil" does not say that it supplies service hosts. Mixing property access with getter calls hides the fact that both read the same values. I'm moving every caller to a holder called ServiceHosts and calling getNodeHost() and getAppId() everywhere. I could have kept the ApiUtil name and only made access uniform. I could also have left ApiUtil as a forwarding alias. Both keep the vague name alive. Renaming the dependency outright, and updating the import in each file, leaves one obvious entry point. The holder class itself is among the files not listed here, and I still need to check that it returns exactly the values ApiUtil did.

In ExerciseAPI the edit is mechanical. The import changes, and each of the four call sites swaps the host and app id source. The paths, the String.format calls with their extra trailing true, the query params, the content type and CACHE_AND_NET all stay as they are. So do the existing quirks: a null taskId or subTaskId still becomes the text "null" in the path. The same one-for-one swap applies to LessonSubtaskAPI, to each SubtaskApi call and its doc comment, and to ExerciseListeningAPI. In ExerciseListeningAPI, the property reads become getter calls, including the substring that drops the last character of the host. That substring still throws on an empty host, as it does now; I'm not changing that here. I also need to search the whole project for remaining ApiUtil references, since any I miss will stop compiling.

The main edge case is whether getNodeHost() returns exactly what the nodeHost property returned. This includes the trailing character that the listening code strips. If it doesn't, local listening files would be looked up under a different key and wouldn't be found, so requests would fall back to the network.

For tests, I'd pin down that each request in ExerciseAPI carries the same host, path and app id as before, and that POST bodies keep their version, results, duration and score params. I'd also check that the download-path key computed in ExerciseListeningAPI is unchanged for a known host, so that previously downloaded listening data is still found.